The playlist screen's top-bar lambdas close their remembered-callback groups by passing an argument to `endReplaceableGroup`. The composer call used elsewhere takes no argument, so this file falls out of step with the rest. It should use the same no-argument form.

In `PlaylistScreenLambda`, two branches each open a group and cache a value through `rememberedValue` and `updateRememberedValue`. One caches the help-click `Action0` passed to `DorviTecComponents.ActionButton`. The other caches the playlist-fragment `Function0` passed to `ScreenScaffoldsKt.topBarWithBackAndAction`. Each branch then closes its group with `endReplaceableGroup(false)`. Sibling classes such as `ContentFactory` are moving to plain `endReplaceableGroup()`, and other calls there move to named composer methods like `getSkipping`. This file should use the same no-argument call so it lines up with that API.

The fix is only the argument. The group is still closed at the same point, after the remembered value is read and before the child composable is emitted, so start and end stay balanced on both paths. The skip branch still calls `skipToGroupEnd`. I'll still check whether the start calls in this file use the matching name and whether other files keep the old form. A test should render both top-bar variants, recompose them, and confirm the cached callbacks survive without a group-mismatch error.